The plus-request manager classes name their parameters inconsistently. The constructor takes the RequestBack callback as "responses", and executeRequest takes the Retrofit instance as "retrofitAdapter". Neither name says what the value is. The parameters should be named after what they are, and named the same way in every manager, so the code reads clearly and matches across the set.

In PlusRefuseManager the constructor takes a RequestBack named "responses" and only passes it to super. A callback is not a set of responses, so the name misleads the reader. executeRequest takes a Retrofit named "retrofitAdapter", though the value is a Retrofit and not an adapter. It uses it once to create ApiPlus and call refuse with getHeaders() and the cast baseReq. I will rename them to "requestBack" and "retrofit", which match their types.

The sibling managers repeat the same pattern: PlusAgreeManager, PlusAgreeTimeManager, PlusRefuseReasonManager, PlusDetailManager and PlussManager. I will rename them all the same way, so the set stays consistent. Parameter names do not change signatures or overrides, so behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. Other managers elsewhere in the project may use the same old names and probably deserve a look.